Some test assertions check for a false result with assertTrue on a negated expression, such as assertTrue(!manager.releaseMediaPlayer()) in MenuTest. These read awkwardly, and when they fail JUnit gives no useful message. Negative checks should state directly that the value is expected to be false.

In MenuTest, the audio-focus test ends by checking that releaseMediaPlayer() returns false after AUDIOFOCUS_LOSS has put the player into State.END. It does this with assertTrue on a negated call. The result is the same as asserting false, but the reader has to mentally flip the negation. LaunchTest uses the same pattern for splash.isFinishing(). JUnit's assertFalse says the intent directly, so I'll use it and import it statically next to the other Assert imports. assertTrue stays imported in MenuTest, and probably other tests there still use it.

This is purely a refactor. The expression still runs once, in the same place and order, so the side effect of releasing the player and the expected false result do not change. No production code is involved. I'll apply the same edit in LaunchTest for consistency and search the other tests for the assertTrue(! pattern. The existing tests already pin down the behaviour, and they should still pass unchanged.